The send button in the messages screen only counts a photo as ready when its status is the magic value -1, which only the wrapper for already-uploaded images returns. Photos that finish uploading in this session probably still block sending with the "not all photos uploaded" toast. Any finished photo should count.

When text or photos are present, the send handler gets every attached photo as a task from attachedPhotos.getAllAsTasks and refuses to send unless each status is -1. That value comes only from AttachedPhotos.FakeUploadingTask, whose comment says -1 sets it apart from real tasks. So a real task that has finished uploading probably reports its own success status, not -1, and is wrongly taken as unfinished. The fix is one shared meaning of "done": the fake task reports PhotosUploader.SUCCESS, just as an uploaded task does, and the handler compares against that.

I could accept both -1 and SUCCESS in the handler, but that keeps a magic number and two meanings of the same state. Any other code that tests for -1 to spot fake tasks needs a look, since that marker goes away. A test should pin down three cases: text plus a just-uploaded photo sends, a photo still uploading shows the toast, and previously uploaded photos pass.